After someone answers a question that was asked of them, their answer is stored and the asker sees it. However, the answerer has nothing that reliably shows what they picked. Their own list of answered questions, on the second tab of the answer page, should list that question with the chosen option marked and every other option left unmarked. This should hold for questions with several options, such as "What do you do on weekends?", and not only for yes/no questions. Without it, users cannot check or remember their earlier answers.

The current AnswerAskActivityTest drives the whole round trip with a yes/no question, "Do you like to travel?". The target opens the asked list, sees one row with the asker's name, "Austin , 30" and a visible red dot, and clicks the option at index 1 ("No"). The test then waits for the asked list to empty and for a "success" toast. Finally it logs in as the asker and checks that the answer row reads "Answer: No" and is attributed to "Target". Nothing checks what the answerer sees afterwards. A yes/no question is also weak evidence that the chosen option is stored and looked up correctly, because a two-way choice hides mistakes that a longer option list would expose.

So I want the fixture to use a question with more than two options. The expected text becomes "What do you do on weekends?", and the option at index 1 becomes "Reading". The setup that posts the question probably lives earlier in this test or in a helper, and it needs the same switch, which I still need to confirm. After the answer succeeds, the test should open the answer page by clicking tv_sugar. It then takes the second fragment's view and clicks answer_fragment_radio_button2 to show the "mine" list, answer_fragment_list_two. It waits until exactly one row appears there.

That row's own answer_list should render the option at index 1 as checked and the option at index 0 as unchecked. Asserting both matters: a row with every radio checked, or with the first one checked by default, must not pass. If the list of my answers does not yet carry the selected option, or the adapter does not restore the checked state, the code behind that tab has to change too. Which part needs work still needs a look.

The asker's side stays as it was except for the text: the first answer-page list should show "Answer: Reading" and the name "Target". I am keeping the existing waits on TestSupport.until, because the data loads asynchronously. I am also reusing the rows helper for the new list, so the check does not read the list before it has loaded. Adding assertFalse to the static imports is the only other change this file needs.